When a site asks for HTTP basic authentication, the browser stores the username and password in the general app preferences, under keys built only from the host. Credentials are therefore kept as plain preference values and are not told apart by realm. Entered logins should instead be kept by the WebView's own HTTP auth store, keyed by host and realm, and never written to preferences.

In the HTTP auth request handler, the current code reads and writes "name_" + host and "psw_" + host in AppEnvironment's preferences. When the last auth happened less than AUTH_CACHE_EXPIRED_MILLIS ago, it blanks both keys so the user is asked again. If both values are non-empty it calls httpAuthHandler.proceed straight away. Otherwise it shows the dialog and, unless cancelled, saves what the user typed. The realm is passed in but ignored, so two realms on one host overwrite each other's login.

WebView already has setHttpAuthUsernamePassword and getHttpAuthUsernamePassword, keyed by host and realm. I use those in all three places. The getter can return null, so name and psw fall back to "" when it does. Clearing becomes a call that sets empty strings for that host and realm. The StringUtils.isEmpty checks and the lastAuthTime logic stay as they are. Credentials already saved in preferences are probably left behind, and whether to clean them up needs a look. The test should submit a login and then assert that the "psw_page.example" preference stays empty, and that a refused login prompts again without resending.